In VerificationActivity, findView takes a boolean named `b`, which says nothing about what it controls. obtain() also declares two local variables that are each used only once to hold the SendMessage endpoint and method name. This is a readability cleanup: the code should be easier to follow and match the style of the other activities, with no change in behaviour.

findView(boolean b) is called with the `next` flag from onCreate, and the parameter decides whether the next-step views get wired up: the bind_phone_next listener, send_to_thephone and send_again. Naming the parameter `next` matches the value passed in and makes the branch read clearly. In obtain(), webServiceURL and ServiceMethodName are single-use locals. I'll pass the URL string and "SendMessage" straight into WebServiceUtils.callWebService1, which is the same form PassWordActivity already uses. I'll do the same in UserCarList and UseCarRemindActivity so the call sites stay consistent.

I'm not introducing a shared constant for the URL. That would be a wider refactor than this tidy-up needs, so the literal stays exactly as it is. The values going into the properties map (userID from ConfigWrapper and phoneNum from phone) don't change. A test only needs to confirm that SendMessage is still called with the same URL, method name and properties, and that the next-step listeners are still attached when `next` is true.